The settings-page backup action that records a timestamp and starts a WebDAV backup still runs on our home-grown task scheduler and completion types. Sibling actions on the same page (sync start, switch sync, JSON export) are moving to standard Kotlin coroutines at the same time, so this one must move too. Otherwise the page mixes two async models that cannot interoperate, and backups cannot run in the activity's lifecycle scope alongside the others. Behaviour should not change: the timestamp is saved, the backup runs in the background on IO, and the action returns at once.

Right now OpenPageRunnable extends the in-house SuspendTask and implements BinaryTask. combine takes a TaskScope and a Completion, builds a fresh copy through copyWith and calls that copy's invoke with TaskResult.SUCCESS. The body null-checks the resume value with ArgChecks. It then gets the host page and builds a DialogCallbackTask with branch 0, saves a timestamp through AppUtils, and wraps everything in a WebDavBackupTask. TaskLauncher.launch starts that task on TaskDispatchers.IO in the activity's lifecycle scope, passing a trailing argument of 2. The body returns SUCCESS without waiting for the backup.

The sibling classes are being converted in the same way, so this one has to become a real coroutine lambda. It will extend SuspendLambda with arity 2 and implement Function2. The two-argument entry point becomes invoke(scope, continuation), copyWith becomes create, and the body becomes invokeSuspend. The argument order flips: create takes the scope object first and the Continuation second. I need to cast in that order and not just rename. The scope is still ignored when building the copy. I'm keeping the existing pattern of calling invokeSuspend directly with Unit.INSTANCE and returning Unit. A simpler state-machine shape is possible, but matching the sibling classes keeps them uniform.

The resume check changes meaning slightly. ArgChecks.requireNonNull only rejected null. ResultKt.throwOnFailure rethrows if the resume value is a failed Result. With Unit passed in, nothing is thrown. If a real failure ever arrives, it now surfaces as its original exception instead of passing silently.

The launch call has to follow the kotlinx signature: scope, context, start mode, block. So it becomes BuildersKt.launch with the lifecycle scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the backup task. I'm reading the old trailing 2 as the default-mask convention rather than a real option, which is why the start mode is DEFAULT. That is probably right, but I'll confirm that no lazy or undispatched start was intended. WebDavBackupTask and DialogCallbackTask must themselves now be usable as a coroutine block and a callback under the new types, so they need a look. The comments still mention copyWith and invoke, and may want updating to the new method names.

A test should check that invoke returns Unit.INSTANCE right away and does not wait for the backup. It should also check that the timestamp is saved before the backup starts, and that the backup is launched on the IO dispatcher in the activity's lifecycle scope. Finally, it should check that passing a failed result into invokeSuspend throws, and that the callback uses branch 0 so no switch is touched.